When adding a router device fails on this page, there is no way to show the user what happened. Two failure prompts are needed. The first covers the case where the router cannot be reached: it says adding failed, and the user stays on the page. The second covers a failed connection: it shows a title and a list of tips, one per line. Both dismiss with a continue button, so the user can retry instead of being left without feedback.

Right now AddRouterDeviceFragment builds the scanned device through deviceManagerSpi.creatScanedDevice, with the Wi-Fi scan model, and connects it with mConnectStateCallback. Nothing in the fragment can present a failure prompt. I want two private helpers. One shows a fixed message, R.string.home_adding_failed. The other takes a title and a list of tip strings and joins the tips with newlines into a single message. Both use a positive button labelled R.string.module_device_tws_continue that only dismisses the dialog, so the user remains on this page. I'm using the PromptDialog builder from the widgets library, with theme 0, and showing it through the shared sybeNexShow extension rather than calling show directly. That keeps these prompts consistent with whatever that extension does elsewhere in the app, which I still need to check.

Both helpers call requireContext(), so callers must only invoke them while the fragment is attached. A late connect callback after detach would throw. An empty tips list just gives an empty message, which is acceptable. These helpers are not wired to the failure paths yet. Hooking them into the connect callback is still to do, and I need to make sure it happens on the main thread. A test should check that the tips appear newline-joined in order and that the button dismisses without navigating away.